The Order of Merit adapter does not compile against the project's real packages. Its RxJava imports use short paths like disposables and schedulers, and it relies on a PlayerRepository in a content package that no longer fits. It should build against the project's actual packages and player repository.

The adapter's imports use incomplete package paths: disposables.CompositeDisposable, rxandroid.AndroidSchedulers, schedulers.Schedulers and content.PlayerRepository. Nothing else in the player code I'm touching uses these. The players and profile fragments already get their data from app.content.PlayerListRepository through getInstance with a context. So I'll point the Rx imports at their io.reactivex packages. I'll also swap the field type and the constructor call to PlayerListRepository.getInstance(context), which keeps the singleton pattern the adapter already uses.

I'm keeping the field name playerRepository so the rest of the adapter compiles unchanged. Whatever the adapter calls on it still needs a check against PlayerListRepository's API. I don't know if the old class had other callers, so it's probably worth searching for leftover references to content.PlayerRepository. There's little to test here beyond the build itself. A simple test could check that building the adapter with a context, a ranking list and a listener gives the right item count.